On the company favourites screen, the first folder row still shows its top separator line when the uncategorized entry comes first in the list. Also, after a folder is deleted, the folder rows do not refresh until the server reload arrives. The first visible row should never have a leading line, and the list should update immediately after deletion.

The row-building loop in MyCompanyCollectFragment hides view_line when the loop index i is 0. As the existing comment admits, index 0 may be the uncategorized entry, which is probably skipped or drawn differently. In that case the first row actually drawn keeps its separator. The correct question is whether this is the first row put into mLayoutAddView, so I check mLayoutAddView?.childCount == 0 instead of the index. This holds however entries are ordered or filtered. Because of the safe call, a null container means the line is not hidden, which seems acceptable.

In the delete flow, the item is removed from mCollectList, but nothing redraws until the 20119 getCollectFolder fetch returns and replaces the list. I call createCategorizeList(mCollectList) right after the removal so the deleted folder disappears at once. This also depends on the first-row fix, since the removed item may have been the first row. A test should cover the uncategorized entry at index 0 and deleting the top folder.